After a machine number is picked on the availability stats screen, the 详情 (details) screen opens with the machine number passed as its OP id instead of the machine's OP. The detail list is then scoped wrongly. The picked machine's OP should be passed through.

In AvailableFragment's machine-number picker callback, both machineNum and machineOP are assigned from getMachineNumber(). The bean has a separate getMachineOP(), so this looks like a copy-paste slip. Whatever later reads machineOP, probably the 详情 click that fills S_OP_ID for AvailableInfoActivity, ends up receiving something like "CHK-01" where an OP value like "OP120" belongs. The fix is to read machineOP from getMachineOP(). I'll leave tv_op's placeholder text "设备OP号" alone, since that is display only. workplaceId and machineId already use the right getters.

The existing StatsTest details case clicks 详情 without ever picking a machine, so it never reaches this path. I'll extend it: click rl_no, pick the first dialog entry, assert tv_no reads "CHK-01", then check that the started intent's S_OP_ID is "OP120". That relies on the test fixture's first machine having those values, which I still need to confirm. The existing assertions on status I_ALL and the start time stay as they are.